Several structure decoders (GangBanDecoder, KbdxDecoder, FuHongDecoder and probably others) share one regex. It decides whether a command block's command uses the newer execute syntax, which sets the data version written into the command block NBT. Its name does not follow the naming style the project uses for shared constant-like objects. This makes it read like a local variable at every call site and hard to recognise as shared. The name should match the convention everywhere it is used, with every decoder behaving exactly as it does now.

Each command block branch in GangBanDecoder works the same way. It reads the command, name, tick delay, auto flag and conditional bit. It then picks a version with `if (executeTest.containsMatchIn(cmd)) 38 else 19` and passes that to `BlockEntity.generateCommandBlockNBT`. GangBanDecoder does this in four places, FuHongDecoder in two and KbdxDecoder in one, with local names such as `version`, `ver` and `dv`. The regex is shared, probably a top-level value declared once. Its lower-camel name makes it look like something defined in the surrounding function. That hides the fact that all decoders depend on one pattern.

I'm renaming the shared value to `ExecuteTest`, which fits how constant-like objects are named elsewhere, and updating every reference. I considered giving each decoder its own copy, or wrapping the check in a helper that returns the version. I'm rejecting both. Separate copies would let the pattern drift between decoders. A helper would be a larger change to call sites than a naming fix needs. The ternary and its two literals, 38 and 19, stay exactly as they are at each call site, so the output NBT does not change.

The declaration itself has to be renamed wherever it lives; I still need to find it. Any remaining `executeTest` reference in decoders I haven't opened will fail to compile, so a project-wide search before building is the check that matters. The pattern's contents must not be touched. A test should run representative inputs through at least one decoder of each format. It should pin that a command in the newer execute form produces version 38 in the generated command block NBT, and that a legacy command produces 19.